The profile set-up screen still forwards activity results by calling a static helper on ScreenSecurity and passing it the fragment manager. The result-forwarding API in org.kp.mobile.core is now an extension on FragmentManager, so this call site should move to that form.

Today onActivityResult in GMWProfileSetUpActivity calls super. It then passes every result, whatever the request code, to ScreenSecurity.callActivityResult. It hands over supportFragmentManager along with requestCode, resultCode and data, and then updates item state depending on whether the result was RESULT_OK. The core module now offers the forwarding as a callActivityResult extension on FragmentManager, so the static entry point on ScreenSecurity is probably going away or already gone.

I'll import org.kp.mobile.core.callActivityResult in place of ScreenSecurity and call it on supportFragmentManager. The three remaining arguments keep their order, and the RESULT_OK handling that follows stays as it is. I'll also check whether ScreenSecurity is used anywhere else in this file before dropping its import, and look for other activities that still use the old static form. A test should confirm that results still reach the fragment manager's handlers and that item state still follows RESULT_OK.